The rewards web view screen still calls the cart view-model factory through a getter method and refreshes the cart badge with a standalone call that takes the view as its first argument. Shared helpers now use property and receiver-style forms, so this screen should be brought in line and keep compiling.

Right now RewardsWebViewActivity builds its CartViewModel through InjectorUtil.getCartViewModelFactory() and updates the badge with refreshCartIcon(cartCount, count.toString()). The shared code is moving to a property on InjectorUtil and an extension form of refreshCartIcon that uses the view as its receiver. So I read InjectorUtil.cartViewModelFactory in the viewModels delegate and call cartCount.refreshCartIcon(count.toString()). What happens at runtime should not change. The count is still the sum of itemQty, with null quantities counted as 0. When there is no entity or the cart item list is null, the sum is null and the badge gets the text "null", as the comment says. I'm keeping that as it is on purpose, because this is only a call-site update.

I still need to check whether the property returns a shared instance or a fresh one on each access. The old getter may have created a new factory every time, and the delegate probably reads the factory lazily anyway. Other activities that use the same helpers probably need the same edit. A test could check that the badge shows the summed quantity after a cart response arrives.